In TabActivity, the GPS tip checks keep the result of checkGPSIsOpen() in a throwaway local called `b` before branching on it. Both in the tip status callback and in the startup check, the code should read directly and stay clear. Behaviour should not change.

Right now the onTipStatus callback logs "checkGPSIsOpen", calls checkGPSIsOpen() into a local boolean `b`, then dismisses the tipView if it is true and shows it otherwise. The startup block, which the comment says exists so the tip shows before any provider-change broadcast, fetches the tip view registered under LocationManager.PROVIDERS_CHANGED_ACTION the same way. It stores the result in `b` and shows the view when that is false. The local adds nothing, and the name `b` says nothing about what it holds.

I'll put the call inside each condition. Each branch makes one call and nothing else uses the value, so how many times it is called, and in what order, stays the same. I'm leaving the logging and the dismiss/show logic untouched. This is only a readability cleanup, so no new test is needed. The existing behaviour to keep is that the tip is hidden when GPS is on and shown when it is off.